The editor has no way to turn the finished canvas into an image file. Users cannot export what they made, whether the background photo plus the shapes drawn over it, into PNG, JPEG or WebP, and cannot have it appear in the phone's gallery. Saving must work on older Android versions, which write a real file path. It must also work on newer ones, which store pictures under Pictures in a folder named after the app. A JPEG export needs a white background instead of transparency, because JPEG cannot keep transparent pixels.

Right now this activity can show a saved toast and can compute the canvas rectangle from `EditorViewModel.canvasWidth` and `canvasHeight`. Nothing draws the composed canvas into a bitmap, though, and nothing writes one out. The pieces I need are already there. The view model has a background box with a `fillColor`, and `EditorViewModel.bgImage` may hold a photo. `viewModel.elements` is a list of shapes, and each one knows `drawWithChildren(canvas, frame)`. So rendering means composing these in order on an offscreen canvas of whatever size the caller asks for.

For rendering I create an ARGB_8888 bitmap of width by height and use a frame RectF that covers it. When the caller asks for an opaque image, I paint white first. Then I paint the background fill color on top. Since the white is already underneath, a translucent fill ends up over white for JPEG and over transparency for PNG or WebP. Next comes the background photo, scaled into the frame with bitmap filtering, and then each shape. One exception: an `ImageShape` whose `primaryImageId` is -1024 is skipped. That id looks like a marker for something that belongs on screen only and not in the exported picture, though the meaning of that value is unclear and I should check it against where it's assigned. I keep the output size as parameters rather than using the canvas dimensions, so callers can export at higher resolution.

Saving comes in two flavours, and the code should show both instead of forcing one path. The older route writes to a File with a FileOutputStream. Then, only if asked, it registers the file in MediaStore using the DATA column, the display name, the title and a MIME type. The newer route inserts a MediaStore row with RELATIVE_PATH set to Pictures/<app_name> and writes through `openOutputStream` on the returned uri. RELATIVE_PATH only exists on recent API levels and DATA is deprecated there. Choosing between the two by SDK version is the caller's job, and I need to check those call sites. Both routes share one mapping from extension to compress format: "png" gives PNG, "jpg" gives JPEG, and anything else gives WebP, compared case-insensitively. Both use quality 95.

Edge cases. The MIME type turns "jpg" into "image/jpeg" and otherwise uses the extension as given. That check is case-sensitive, unlike the format check, so an uppercase "JPG" would produce "image/JPG". I'll keep that in mind for callers and lowercase extensions before passing them. In the file route, a file name without a dot takes the whole name as the extension and so falls through to WebP. If the insert returns null I return null, and if an IOException happens I print the stack trace and return null. The file route also returns null whenever addToGallery is false, even after a successful write, so callers must not read null as failure there. In the MediaStore route, if the write fails, the row that was already inserted stays behind. Cleaning that up may be worth doing later.

Tests should check a few things. A JPEG render of a canvas with a transparent fill comes out with white pixels. A PNG render stays transparent where nothing is drawn. The marker ImageShape never shows up in the output. The extension to format and MIME mapping gives PNG, JPEG and WebP as expected. The MediaStore route puts its entry under the app's Pictures folder and returns a uri that can be read back.